In the shop review list, each row's times are off and its stars can be wrong. The review time and the "购买日期" purchase date both show eight hours later than they should on a device set to China time, because the formatter already uses the device's time zone. Also, when the list scrolls and rows are reused, a review with a low rating can still show filled stars left over from an earlier, higher-rated review. Both are visible mistakes in customer feedback, so each row should show the correct local time and exactly the stars its own rating earns.

Each row formats two timestamps, `evaluation_time` and `add_time`. The server sends them in seconds. The code adds 28800 seconds before multiplying by 1000 and passing the result to a `SimpleDateFormat`. That formatter already renders in the device's default time zone, so on a UTC+8 device the shift is applied twice and every time reads eight hours late. The existing comment even says the formatter applies the default zone. The fix is to drop the hard-coded offset and just convert seconds to milliseconds. That is correct in any zone, where the fixed offset was only ever "right" for UTC devices. I am changing both timestamps the same way and fixing the comment to match.

The star problem comes from view recycling. The holder caches five star `ImageView`s. The switch on `Math.ceil(degree)` probably sets filled drawables only for the stars the rating earns, and never puts the others back. When a recycled row that once showed five stars is bound to a two-star review, stars three to five keep their filled image. A rating whose ceiling matches no case, such as 0, would show whatever the previous row had.

To reset them, I grab each star's drawable right after `findViewById` when the holder is created, while the views still hold what the layout inflated. I keep the five in an array on the holder. On every bind, before the switch, I set all five back to those drawables. I prefer this to hard-coding an "empty star" resource id. It keeps the layout XML as the single place that defines the unfilled look, and I don't have to know or repeat that resource's name. Resetting before the switch, rather than adding else-branches to every case, is simpler and covers values that fall outside every case.

Some edge cases need care. The captured drawables must come from a freshly inflated view, so the capture has to sit in the holder-creation path and not in bind. Each holder keeps its own instances, so nothing is shared across rows beyond what the ImageViews already shared. `goods_evaluation` is still parsed with `Double.parseDouble`, and the timestamps with `Long.parseLong`, so bad data still throws as it did before. I am not changing that. Rounding still goes up, so 2.1 fills three stars and 5 or 6 fill all five.

A test should bind a row with a known seconds timestamp on a device set to UTC+8 and check the printed wall-clock time has no extra eight hours. The same check should pass on a UTC device. For the stars, it should bind a five-star review, then rebind the same cell to a one-star review and a zero rating, and check that only the earned stars are filled.